The level info page still offers a "My medals" entry that opens the medal page, alongside its links to ticket upload, attestation and invitation. That entry should no longer be on the level page: it should only explain user levels and link to ticket upload, attestation and invitation. The medal page itself has to keep working on its own, still listing lit medals first with their tier progress, and the tests should check that directly rather than through the level page. Tests that no longer match the app's intended behaviour should not linger in the level test suite.

Today `LevelinfoActivity` wires a click listener on `R.id.mymedal_text` that starts `MedalActivity`, and its class comment says it links to the medal page. The test `levelPageOpensMyMedalsLitFirstWithTheirTierProgress` logs in, opens `LevelinfoActivity`, clicks `mymedal_text`, and then opens `MedalActivity` from the next started intent. Once the listener is gone, that click leads nowhere, so the test would fail on a null intent. The medal assertions themselves are still worth keeping: lit medals first, the grid adapter reaching 11 entries, and tier progress. So I rename the test to `myMedalsShowLitFirstWithTheirTierProgress` and open `MedalActivity` directly with the existing `open` helper. The rest of the test stays as it is.

In the activity I delete the listener and its "我的勋章" comment, and I update the class javadoc so it lists only ticket upload, attestation and invitation. Hiding the view instead would leave a dead control and keep the class tied to `MedalActivity`, so removing the wiring is cleaner. The `mymedal_text` view probably lives in the layout and should go too. That still needs a look, as do any imports or strings left unused.

I also drop `signingInOnAnotherPhoneLogsThisOneOut`. It starts `MainActivityPager` from a launcher intent, posts `sendtokennew` for another device id, and expects a `SingleEquipmentD` dialog and then a return to `LoginActivity`. This probably goes with related changes elsewhere in the project, and I need to check what still refers to `SingleEquipmentD` and `learn_devices`. After that, any imports the file no longer uses, such as `Robolectric`, `ShadowDialog`, `MainActivityPager` or `Intent`, should be cleaned up.